The fullscreen image fragment uses unclear local names. One is misspelled ("currentPostion"), one is misleading ("testItems" for real data), and two are copied from layout IDs ("vpg_fullscreen_img", "imb_fullscreen_back"). These make the code harder to read and maintain. I want the locals in onCreateView renamed to plain, accurate names, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now onCreateView inflates the layout and looks up the pager and back button into locals named after their resource IDs. The back button calls closeFragment. If arguments exist, it reads "position" and the "data" parcelable list into currentPostion and testItems, builds a FullscreenPagerAdapter, sets it on the pager, and then jumps to the position. The names are the only problem. "testItems" suggests test fixtures when this is the real media list, "currentPostion" is a typo, and the snake_case view names do not match normal Java style. I'll rename them to pager, backButton, position and items, and keep every call and its order unchanged.

The existing comments still matter and I'll keep them. setCurrentItem has to come after setAdapter, because the pager needs its page count before it can jump. A missing "position" makes getInt return 0, so the pager opens on the first item. The layout IDs stay the same, since layout files and possibly other code refer to them. Other files are getting similar cleanups. None of this changes behaviour, so no new test is really needed. If there is one, it should check that the fragment opens on the passed position, falls back to the first item when no position is given, and that the back button still closes the fragment.